The mapping functions in the data package no longer build against the current models. Channel ranks expose `name`, not `rankName`. Playlist settings expose an EPG offset in hours, not a time shift. The crash-report formatting relies on timestamp, exit-reason and JSON-string helpers that this file does not provide. One group-settings variant is no longer wanted. I want the mapping functions to compile and behave as before against today's models. Exit reports should show readable reason names and local timestamps. The rank and playlist mappings should read and reset the renamed fields.

`MappingFunction` is a single class that switches on `variant`. Variant 23 returns `rankName` from a `ChannelRank`. Variant 28 takes a `GroupSettingsManager.GroupSettings` and copies it with `hidden = true`. The `else` branch copies a `PlaylistSettingsManager.PlaylistSettings` with `epgTimeShift = 0`. Variant 27 turns an `ApplicationExitInfo` into a line built from `ts`, `reason`, `sub`, `importance`, `pss`, `rss` and a description truncated to 200 characters. The models have moved on: the rank's field is now `name` and the playlist setting is now `epgOffsetHours`. Related files are going through the same kind of renaming, for example `sourceUrl` to `url` and `sourceId` to `id` on the logo sources. So this file has to follow.

Variant 27 most likely builds `ts` and `reason` through extension functions that do not exist in this file, and something here probably reads string fields from a `JsonObject`. I'll add three small private top-level helpers next to the class rather than put the logic inline in the `when`. `JsonObject.stringOrNull` returns the value only when the element is a primitive. That means a missing key, a `JsonNull`, an array or an object all give null instead of throwing from `asString`. `Long.formatTimestamp` formats epoch milliseconds as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so the digits do not depend on the device locale. It still uses the device time zone, which is what "local" means here. `Int.exitReasonName` maps thirteen of the `ApplicationExitInfo.REASON_*` constants to their names. Any code it does not know falls back to "UNKNOWN(n)", so the number is still readable if a newer platform adds reasons. Keeping these private keeps them out of the package namespace. Other files define their own similarly named helpers, such as `stringOrNull(json, key)` in the debrid resolver.

For the group-settings variant, I'd rather drop it than rename its field. Named constants only cover 0 to 26, so variant 28 is only reachable by constructing `MappingFunction(28)` directly. Once it is gone, 28 falls into `else`, which casts to `PlaylistSettings`. Any remaining caller passing group settings would then fail with a `ClassCastException`. Before removing the branch I still need to search for callers that construct variant 28 by number and move them off it. Whether `GroupSettings` still has a `hidden` field is a separate question that also needs a look.

Beyond this file, the `ChannelRank` and `PlaylistSettings` definitions must actually carry `name` and `epgOffsetHours`, and their other users need the same renames. The `JsonObject` import is needed for the new helper.

Tests should check several things:
- Variant 23 returns the rank's `name`.
- The default branch resets `epgOffsetHours` to 0 and leaves other fields untouched.
- `exitReasonName` gives "ANR" for `REASON_ANR` and "UNKNOWN(n)" for an unlisted code.
- `formatTimestamp` matches the pattern when the default time zone is pinned.
- `stringOrNull` returns null for absent, null and non-primitive values, and a number primitive comes back as its string form.